Posting UI work to the main thread currently goes through MainThreadHelper in the fr.pcsoft.wdjava.thread package. That access should instead come from the shared UI utilities in fr.pcsoft.wdjava.ui.utils. Then clickable text callbacks, animations and input indicators all obtain the main-thread handler from one place.

CallbackSpan's onClick posts a ClickDispatcher to the handler returned by MainThreadHelper.getHandler(), and its class Javadoc links to MainThreadHelper. TimedAnimator and InvalidInputIndicator do the same. I want every caller to get its handler from fr.pcsoft.wdjava.ui.utils.ThreadUtils. In this file that means swapping the import, the single getHandler() call and the Javadoc link. The dispatch itself stays the same: the click is still posted to a handler, not run inline. That keeps the existing deferral even though onClick probably already runs on the UI thread.

I'm not keeping MainThreadHelper around as a forwarding alias, because a second entry point would invite new callers back to the old package. Other callers need the same swap, so I still have to grep the project for any remaining MainThreadHelper references. A test should check that clicking the span still invokes the bound callback asynchronously, through the main looper.